FragmentStateObserver dispatches observed results through odd synthetic-looking holder classes such as `HomeFragmentDataView$onViewCreated$2`, and it depends on private fragment methods. The dispatch should reach real, accessible handlers on the fragments themselves, so the observer wiring is clear and maintainable.

Right now `onChanged` switches on `kind`. For case 0 and case 1 it forwards to static `handleResult` helpers. They live on classes named like `HomeFragmentDataView$onViewCreated$2` and `SelectMusicFragment$onCreateView$1$1`, and it is unclear what those are. The default branch calls `TaskCenterFragment.onTaskListChanged` statically, but that method is a private instance method. The fragments now expose these handlers directly. `HomeFragmentDataView` gets a public instance `handleResult`, pulled out of the inline observe lambda. `SelectMusicFragment` gets a `@JvmStatic` companion `handleResult` that takes the fragment. `TaskCenterFragment.onTaskListChanged` becomes public.

That means each call site has to match the shape of its handler. Home and TaskCenter become instance calls on the cast target. SelectMusic stays a static call but moves to `SelectMusicFragment` itself. The other cases are untouched. Sibling dispatchers such as FragmentResultObserver, HomeClickListener and FragmentClickDispatcher need the same treatment. A test should check that each kind reaches the right handler with the same behaviour as before, including the `hasData` update.